The routine that turns a Bluetooth meter's read reply into a ReadBlueResult is hard to read and review. Every field is copied into a temporary byte array and then assigned to a second variable for no reason. Some names, such as i1 and s3, say nothing about what they hold, and the checksum check routes its result through an extra boxed local. I want this code tidied so each field's byte selection is easy to audit. The parsed values, byte orders, formatting, status bits and checksum outcome must stay exactly the same.

The reply parser builds a ReadBlueResult from fixed offsets in read_meter_data_back. Every field follows the same pattern. A named array is declared, a second array literal is built from selected bytes, and the first is assigned from the second. The result then goes through parserBCDCode and, for some fields, through Float.parseFloat, a divide by 100 or 10, and String.format. The double declaration adds nothing. It doubles the number of names per field and hides the one thing a reviewer needs to check, which is which bytes are taken and in what order. Names like temp2525, tempse and fentia make it worse.

My plan is to declare each array directly with its initializer. I'll keep the existing field names such as jilu, shengyu, gongshi and baojiao so the mapping to the setters still reads the same. Where a name is meaningless I'll give it a descriptive one. The float for the remaining quantity becomes remaining, and in getStatus the padded binary string becomes bits. A wider rewrite, such as a table of offsets or a helper that reverses a byte range, would remove more repetition. But that would risk changing the byte order of some field without anyone noticing. A mechanical inline is easy to verify side by side, so I'll stay with that.

Byte order is the edge case that matters most. Most fields are read high offset first, for example 17 down to 14, 25 down to 22, and 54 down to 48. The username bytes 26 to 29 and the system id bytes 30 and 31 are read in ascending order. Each literal has to keep its bytes in exactly the order it has now. The single-byte fields at 42, 43 and 44 stay as one-element arrays formatted with "%02x". The arrears remaining value from bytes 21 down to 18 keeps its negation when the status bit from byte 56 says arrears.

getStatus adds 0x100 to the unsigned byte so that it produces nine binary digits, then drops the first digit to get eight with leading zeros. charAt(position) then decides between 1 and 0. Renaming the local leaves this unchanged, including the catch that returns 1 for positions outside 0 to 7. In the checksum, the value from intToByte1(sum % 256)[0] is held in a boxed Byte before being copied into cscode. I'll assign it to cscode directly. I still need to check how cscode is declared. If it is a primitive byte, the comparison with data[data.length - 2] behaves the same. If it is a Byte, autoboxing happens on the assignment instead of earlier, and the == comparison against a primitive still unboxes.

This file is one part of a broader tidy-up. In the other places, magic numbers are replaced with named constants from Constant, DeviceTypeUtil and BluetoothUtil, and parameters such as parserBCDCode's argument are renamed. Nothing here depends on those renames. parserBCDCode keeps its signature, so these call sites are unaffected.

A test should capture a full reply frame with distinct BCD digits at each offset. It should assert that every ReadBlueResult getter returns the same string before and after, which pins both the byte order and the decimal formatting. It should also call getStatus on a byte such as 0x05 for positions 0 to 7, and for an out-of-range position to confirm it still returns 1. Finally, it should run the checksum check on one frame with a correct sum and one with a corrupted sum.